On the bank-card password keyboard screen, the pay flow breaks in three ways. If the user switches away briefly, for example to read the SMS code, the request under way is thrown away and the screen never shows the result. When a request fails on the network, the progress dialog stays up and nothing tells the user what happened. Typing an SMS code without first pressing the get-code button and getting a wrong-code reply crashes the screen. A pause should keep the pay going, a failure should end with a clear timeout message, and a code entered by hand must not crash.

Right now `onPause` cancels every client that was created: `client_getPasswordKey`, `client_consume`, `client_queryOpen`, `client_openCard` and `client_sms`. It always passes true, so requests still in flight are dropped too. The comment gives the reason: no response handler should touch the screen once it leaves the foreground. But `onPause` also runs when the user only steps away for a moment, such as checking the SMS inbox for the code. The pay request then dies while the user fully expects to come back to its outcome, and the screen is left waiting for a reply that will never be handled.

The fix is to cancel only when the screen is really going away, so I put the whole block under `isFinishing()`. I could move cancellation into `onDestroy`, or cancel without interrupting. But the existing structure already does its cleanup in `onPause`, and the intent behind it still holds for a screen that is closing. Gating on `isFinishing()` keeps that intent and spares the paused case. I also reword the comment so it describes the new rule. A paused screen now keeps its request, so its handler may run while the screen is in the background. For a short trip to read the SMS, that is exactly what's wanted.

The `onFailure` overrides are the second gap. They call super and at most log "onFailure". Nothing dismisses the progress dialog and nothing is shown to the user. Each one should now show "连接超时,请检查您的网络。请查看订单详情!" through a `Utils` dialog and call `DownLoadDialog.dismissProgressDialog()`. I keep to the dialog helpers the screen already uses: `ErrorClossDialog`, `cacelPayDialog` and `pwdErrorDialog`. How each of those closes or returns still needs a look, so that each handler's failure lands the user somewhere sensible. The last handler probably belongs to the SMS-code request. Its failure should also stop the countdown: call `time.cancel()`, then `time.onFinish()`, and clear `timeFlag`, so the code button comes back. There the timer should exist, because pressing the button is presumably what starts it, but that is worth confirming.

The third gap is the "0010" wrong-code branch. It calls `time.cancel()` and `time.onFinish()` unconditionally. When the user typed a code without ever pressing the get-code button, `time` was never created, and this throws. I guard those two calls with a null check. `timeFlag = false`, the toast of `retshow` and `payPwdEt.clear()` still run as before.

The same pattern appears elsewhere and has to match. `PopupPayPwdDetailsActivity` cancels `client_plugPay` in `onPause` unconditionally and has an empty failure handler. It gets the same `isFinishing()` gate and the same timeout dialog plus dismiss. `PopupSelectorPayWayActivity` gets the timeout dialog in its failure handler too. It can also be opened while `Common.list` is still null, and its loop over `list.size()` would then crash, so that loop needs a null guard. Separately, the bank-card adapter's debug prints output the raw account number, and they should go through `Utils.getBankCard` instead.

Tests should drive the real controllers. On both the pay-details popup and this keyboard screen, start a pay, run `pause().resume()` while the reply is held back, and assert the flow still reaches `PayFinishActivity`. Make the gateway fail and assert the timeout text appears. On the keyboard screen, type a code without pressing the code button, submit, and assert the "短信校验码错误" toast shows rather than a crash. Finally, open the pay-way choice with `Common.list` null and check that the card list title is hidden and that a failing pay still shows the timeout message.